API endpoint addresses are hardcoded as full URLs in each activity, fragment and adapter, and they disagree: different hosts, and one uses https. Every request should build on one shared, configurable base address, so pointing the app at a server means changing it once.

Right now PicActivity builds its request URLs inline. getToken posts to a literal "…/Pic" address and faceIdentify to a literal "…/FaceIdentifyForList". The same pattern repeats across the app, and the hosts drift. FaceActivtiy points FaceIdentifyForList at a different host than PicActivity does. XjzzActivity uses https while the others use http. The BabyDetail calls in MybabyActivity and WyYsscAdapter disagree with each other too. Some calls are probably hitting the wrong server today, and switching environments means hunting through every file.

I'll keep a single base URL on a Constants class in com.telvorio.rjxz and make each call site append only its path segment, such as "Pic", "FaceIdentifyForList" or "user/" plus RjxzApplication.xzk. I'm not moving URL assembly into NetWork, because the call sites already hand it a complete string. This keeps the change mechanical.

The base value must end with a slash, since every path is appended without one. The scheme of that one value now applies to the https call in XjzzActivity as well. Each touched file needs the Constants import. It's also worth searching for any remaining literal host strings among the files I haven't opened yet.

A test should pin down that each method produces the base URL followed by its exact path. It should also check that paths ending in xzk, or in xzk/babyID, keep their separators.